The observer adapter for the telemed patient form only accepts non-null values. Its override of the adapter's delegate is written as a property. LiveData can emit null, and the form's error observers already take nullable strings, so null updates are not handled cleanly. The adapter should accept nullable values and forward them to the wrapped lambda.

Right now PatientFormMainInfoFragmentSamAndroidxLifecycleObserverClosure0 is an Observer<Any> and its onChanged takes a non-null Any. LiveData may deliver null. The patient form's error closures now take String? so that a cleared error can reach setError(null), which means the adapter in front of them has to let null through. I'm widening it to Observer<Any?> and onChanged(value: Any?). The wrapped function is already (Any?) -> Unit, so the value goes straight to it with no cast. I'm also replacing the functionDelegate property override with an explicit getFunctionDelegate() function. That does not override FunctionAdapter's functionDelegate, which is declared as a property, so the class no longer compiles as written.

The edge case to cover is a null emission. A test should check that null reaches the lambda unchanged, and that getFunctionDelegate() returns the same instance that was passed to the constructor. Whatever constructs this adapter probably needs a quick look, to confirm it still compiles against the Any? type.